When Images.csv has a short row, the load leaves that image's IsEnabled value empty (NULL) in IMAGES. The hotel content extraction should then still import the hotel. Today an image like this probably breaks the hotel's import in `TaviscaSchedulerUtil.insertTtncHotelInfo`, so the hotel and data such as its check-in times never reach the TT_SATGURU tables. The wanted outcome is that the image is stored as not enabled ("0") and the rest of the hotel imports as usual. One incomplete image row should not cost us a whole hotel.

`insertTtncHotelInfo` reads pending PRIMARYDATA rows together with their IMAGES rows and writes them into TT_SATGURU_HOTEL, TT_SATGURU_HOTEL_IMAGES and TT_SATGURU_HOTEL_CHECKINOUT. The IMAGES load leaves IsEnabled NULL when a CSV row is short. I suspect the image insert takes that value as it comes, or parses it. Either the insert into TT_SATGURU_HOTEL_IMAGES is refused or an exception is thrown, and the hotel's remaining work (at least the check-in/out rows) is skipped. I still need to confirm in the method whether it is a parse failure or a NOT NULL refusal, and how far the failure reaches.

The fix I want is to treat a missing enabled flag as disabled and write "0". A missing flag should not switch an image on. I could skip such images entirely, but that throws away the supplier URL and name, which are valid. Wrapping the image insert so that errors are swallowed would also be wrong: it hides real failures and still drops the image. Defaulting at the point where the value is read keeps the row and the hotel. I also want to check whether blank or whitespace values arrive the same way and should get the same default.

The test inserts a PRIMARYDATA row with a Monday check-in of 15:00 and status '0'. It adds an IMAGES row with no IsEnabled value, then runs `insertTtncHotelInfo` and `updateStatus`. It then checks three things: the hotel exists under its name and clarifi id, its image row has IS_ENABLED "0", and the CHECK-IN row has MON_TIME "15:00:00". The check-in assertion is the one that proves the import went past the image rather than stopping at it. Unique names built from `System.nanoTime()` keep the test apart from other rows.